When saving a PDF fails because the output file can't be opened, the app shows a "Failed to save image" toast, but the "please wait" progress dialog stays on screen indefinitely. The dialog should go away on that failure too, so the user isn't left staring at a spinner.

setPdf opens MyProgressDialog at the start, and a comment there already says every exit must dismiss it and that the FileNotFoundException branches don't. There are two places that create a FileOutputStream and then call makePdfDownloadRequest inside a try. Presumably the request path dismisses the dialog when the download finishes or fails, though I still need to confirm that. If the FileOutputStream constructor throws, the request is never made. The catch only prints the stack trace and toasts, so nothing ever dismisses the dialog.

The smallest fix is to call MyProgressDialog.dismiss() at the top of each catch block, before the toast. I'm not moving the dismiss into a finally. On the success path the dialog has to stay up while the asynchronous download runs, so a finally would close it too early. I'll also shorten the comment so it no longer describes the bug. A test should force the output stream to fail to open, then check that the dialog is dismissed and the toast still shows, in both branches.